The two-per-line DX search item holder refers to its layout, its skeleton drawable and its template container through hard-coded integer resource IDs. Those numbers are only valid for one particular build of the R class. Any change to resources can renumber them, and the holder would then inflate the wrong layout, show the wrong skeleton image, or fail to find its container. It should refer to these resources by their symbolic R names instead, so it stays correct when resources change. The other search holders and views that use the same raw IDs need the same treatment.

Today SearchDxCommonItemTwoEachLineHolder returns a literal layout number from LayoutId.get(). It passes another literal to ImageLoaderManager.loadResourceImage for the skeleton in ivBone. It looks up the template FrameLayout with the same literal in three places: the oldView lookup used by DxViewHolderUtils.canReuseView, the reuse branch that takes child 0, and the fresh-render path that calls removeAllViews before adding the new view. The comment on the lookup also repeats the raw number. These literals only work while aapt assigns the same values. Nothing ties them to the resource definitions, so a shift in resources would silently break lookups. The reuse path is the most exposed: if findViewById returns null there, getChildAt on the FrameLayout would throw.

The fix is to swap each literal for its R reference: R.layout.layout_id_19 for the layout, R.drawable.search_dx_common_item_two_each_line_holder_img_1 for the skeleton, and R.id.id_13 for the container. I'll update the comment too, so it names R.id.id_13. I could keep the numbers and add a lookup table, but that just reproduces R by hand. Using R lets the compiler catch a missing resource. Some of these names are unclear, such as layout_id_19 and id_13, but they have to match the resource entries as they are defined. I should check that the values of those entries really correspond to the old numbers, and that R is imported or resolvable in this file.

The same container ID appears in SearchDxCommonCardTwoEachLineHolder, and other holders and SearchAlbumListView use their own literals. Those files get the same conversion, with an explicit com.quanoto.R import in the Java view. Behavior should not change at all. A useful test inflates the holder's layout, binds a model through both the reuse path and the fresh-render path, and checks that the container is found, ends up holding exactly one child, and that the skeleton drawable resolves.